The drawer's rows do nothing when tapped. Each row should start its job: open a file, add an image, insert a menu or an example page, or show help. Each job needs a test so the drawer stays working.

EditorJobsTest keeps a private idle() helper that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The drawer tests I am about to write need the same thing. For example, after answering the overwrite dialog from GetFiles.copyFile, queued work has to run before I assert anything. Copying the helper into a second test class would duplicate it. Instead I move idle() into AppTest as a static, package-visible method, next to keys(). EditorJobsTest then drops its private copy and its Looper import, and calls the inherited method unchanged.

While here, I drop the requestFocus() call in j4_suggestionsCompleteAfterASpace. AppTest.keys() hands codes straight to the keyboard's OnKeyboardActionListener, so focus on inputEditText is probably not needed for the typed text to land. j4 must still see the suggestion after "<div c" with no explicit focus; if it fails, the call has to come back. The editor tests should pass unchanged with the shared idle().